The binding classes, including the content section binding, extend and take types from the data-binding package under unclear names, s_2 and f_2. Anyone reading or extending these bindings can't tell what the base class or the component parameter is. They should refer to the data-binding base class and component type by their real, readable names.

ContentSectionBinding is an abstract binding that extends androidx.databinding.s_2 and takes an androidx.databinding.f_2 as the first constructor argument. From how the subclasses use them, s_2 is the ViewDataBinding base: they call super with a local field count of 0, the root view and the component. f_2 is the DataBindingComponent handed to it. The opaque names make the code hard to follow. They probably also don't line up with the real library types the rest of the project expects.

The fix is only a rename. The import lines switch to ViewDataBinding and DataBindingComponent, and the extends clause and constructor parameter type change with them. The field list and the abstract setContentType stay the same. I'm changing the types rather than adding alias classes, because aliases would keep the confusing names alive. The same swap is needed across every other binding base, such as WebViewBinding, ListBinding3, TitleBinding6 and TextBindingBase, whose component comes last. Any leftover reference to s_2 or f_2 still needs a project-wide look. The key check is that the project compiles and generated subclasses still construct with the same argument order.